The choose-categories screen in the store section does not work as a picker. Its back, clear and confirm buttons are wired to handlers that have nothing to do with choosing categories. A user should be able to tick categories, start from those already chosen, clear the ticks, go back, and confirm to hand the ticked category codes back to the caller.

Today ChooseCategoriesActivity sets its previous, next and confirm buttons to PreviousMonthClickListener, NextMonthClickListener and RefundFactorListClickListener. Those names point at calendar and refund screens, and their codes (25, 26) are unclear. ActivityChooseCategoriesBinding also exposes no views, and the view models extend base classes whose names are unclear. I plan direct lambdas instead: back calls finish(), next clears every tick, and confirm calls returnSelectedCategories(). The binding gets real fields. The view models move to ViewModel and MutableLiveData, and the adapter and item live in storeui. ProductUnitsActivityViewModel needs the same treatment and loads its units through viewModelScope on the IO dispatcher.

Ticks change items in place, so the activity has to reassign the same list to notify observers. areContentsTheSame returning false makes rows rebind after that. The test seeds two categories, opens the screen with code 1 preselected, and lays out the RecyclerView by hand so both rows exist. It taps the second row and confirms, then expects the screen to finish with {1, 2} returned.